The personalised greeting on the "just for you" screen asks the shared preferences for the user's last name through a wrongly cased getter that the preferences class probably does not provide. It should use the properly named last-name getter, so the screen builds and greets the signed-in user by name.

Today `showGreeting` makes the greeting and description texts visible. It builds `greetingText` from the localized `just_for_you_hello` string, a space, `baseSharedPreferences.getlastName()` and a trailing comma. The preferences class is a Java `BaseSharedPreferences` that keeps everything in one SharedPreferences file. Its header says several getters can name one value. The lowercase `getlastName` is probably not among its methods, so this call would not resolve. The fix is to call `getLastName()` instead. That method reads the stored last name, and the rest of the greeting stays as it is.

I am not adding a lowercase alias to the preferences class. That would only keep a misspelling alive. Around this class the DI wiring is moving from `BaseSharedPreferencesFactory` to `PreferenceHelperFactory`. Other screens may make the same wrongly cased call, and I still need to check them. I also need to check what `getLastName` returns when no name is stored, because that value goes straight into the text. A test should pin the greeting as the hello string, a space, the stored last name and a comma.